In the homepage recommend tab, a child without VIP never sees the card that invites them to join membership at the end of the limited-free books row. Only the books show. This card is how non-VIP children are pointed to membership, so it has to appear after the last book for them. VIP children should keep seeing only the books.

The exposure data for this row also needs to be right. Positions should be reported consistently, and books that leave full view should stop counting as fully visible.

The adapter already maps position == module.items.size to view type 104, the join card, and every other position to 103. But getItemCount returns only module.items.size, so that position is never bound and the card never shows. I'll make the count depend on isVip: items.size + 1 for a child without VIP, items.size otherwise. Leaving the count alone and appending a placeholder to module.items instead would mix a non-book entry into the data that binding and exposure read as books, so changing the count is cleaner. Every book position stays below items.size, so the card can't be mistaken for a book.

In the exposure code, the branch for visibilityState == 1 removes the book from fullVisibleItems but then adds its adapterPosition to fullVisiblePositions. That lets the two lists drift apart. I'll look up the book's index and remove the entry at that index from both lists. The tracked position and positionIndex become adapterPosition + 1, probably because reporting expects positions that start at 1. Other readers of these values still need a look.

The test should open page 0, scroll the inner RecyclerView of the limited-free row to its last item, and wait until the last child is a JoinMembershipView.